The boost service's message handler is out of step with the service it belongs to. It reaches the shared audio settings through an accessor the service does not offer under that name, and it turns the boost on through an unclear default-argument call. The service should run this handler, and its messages should keep working. Message 2 should reload the stored settings, switch the enhancer on and apply the new gain. Message 3 should reload and apply the equalizer band levels.

Today `SpeakerBoostHandler` calls `SpeakerBoostService.getSettingsManager()` for both messages. But the Kotlin service keeps the shared `AudioEffects` in a companion property named `settings`, next to `sessionManager`. Without `@JvmStatic`, Java cannot reach either one as a plain static getter on the service class. For message 2 the handler also calls `AudioEffects.setEffectsEnabled(manager, false, 1, null)`, which is the synthetic default-argument form, so the boolean the effect actually gets is unclear. Meanwhile the service still builds its messenger with `IncomingHandler`, not this handler. I add `@JvmStatic` to both companion properties and point the handler at `getSettings()`. That reads better than going through `Companion` from Java. I also switch the messenger to `SpeakerBoostHandler`.

For message 2 I replace the opaque call with an explicit `applyBoost(false)`. Here false means the enhancer is only turned on and the new gain is set. The service's re-apply path uses `applyBoost(true)` when `isBoosted` is set, and `setEffectsEnabled(false)` otherwise. `settings` is lateinit and set only in `initUtils`, so messages probably have to arrive after the service is created. That ordering still needs a look. A test should check that message 2 loads settings before boosting and never disables the effect. It should check that message 3 loads band levels before `applyBandLevels`, that each message logs its analytics event, and that other codes fall through to `super.handleMessage`.